The image request builder's method names do not match what they do: the method called "placeholder" actually sets the error drawable, and the "fixed size" method actually sets the placeholder. Callers such as the personal info screen read misleadingly. The names should match their real behaviour, and nothing should change on screen.

In this activity, both onCompanyEmpty and the setup code load the current user's portrait URL through AppRequestBuilder and call setPlaceholderRes(R.drawable.icon_portrait). Inside the builder, setPlaceholderRes passes the resource to error(), and setFixedSize passes its argument to placeholder(). So icon_portrait really appears only when the load fails, not while it is loading. The builder even carries a comment admitting the mismatch. I could move the resource onto the real placeholder setter instead, but that would change what users see. I would rather keep the current behaviour and fix the names.

So I rename the error setter to setErrorRes and turn setFixedSize into setPlaceholderRes with a resourceId parameter. Every caller has to follow: both calls here, MainFragment and MineFragment move to setErrorRes, and the bank card adapter moves to the new setPlaceholderRes. Because setPlaceholderRes survives with a different meaning, any caller I miss still compiles but silently swaps error for placeholder. I need to search the whole project for both old names. The "placeholder shows until loaded" comments in the fragments probably need rewording too. A test should check that the portrait request ends up with icon_portrait as its error drawable and no placeholder, and that the bank logo request gets icon_bank_card3 as its placeholder.